The presenters and activities that load ads, products and plan data all drive their background work through the Task class with single-letter calls: b, a, c, e, f and k. Nobody reading ProductListPresenter can tell at a glance which call starts background work, which one chains a continuation, which one waits for several tasks, or which checks mean "finished" and "failed". That makes the loading and error paths hard to review and easy to get wrong. The wanted outcome is the same behaviour everywhere, with every Task call written under a name that says what it does.

Today ProductListPresenter uses a small vocabulary of opaque members on Task. The static b starts a callable off the main thread. The instance method a attaches a continuation, with k passed as the executor that runs it on the UI thread. On the finished task, c returns the result, f reports a fault and e reports completion. The static a, called on a list of tasks in the list-loading method, joins the product request and the optional list-ad request. Every piece of loading logic in the file sits behind these letters: the advertisement banner, the paged product list with its first-page ad, and the product open call.

The letters themselves are the problem. The static a and the instance a mean different things, joining tasks versus chaining a continuation, and only the call site tells them apart. A condition such as checking that the ad task is finished, reading its result and then checking that it is not faulted is hard to verify when it reads as e, then c, then not f. The same pattern repeats in PlanHomeActivity, PromotionSharePresenter, LongInsurancePresenter and other places, so the cost is spread across the project.

I am going to rename every use in place rather than wrap Task in a local helper with readable names. A wrapper would leave two ways to call the same thing and still expose the letters to anyone who reaches for Task directly. The mapping is callInBackground for the static b, continueWith for the instance a, whenAll for the static a taking a list, getResult for c, isFaulted for f, isCompleted for e, and UI_THREAD_EXECUTOR for k. The one thing to get right is the overloaded a: in the product list method, the static call on tasks becomes whenAll and the call chained on its result becomes continueWith. Before I rely on these names, I still need to confirm that the Task class in use exposes every one of them with the same meaning.

Nothing about behaviour should move. The isFinishing guard in the ad loader still runs first. The list ad is still read before the staleness checks, so a missing ad still leaves the products visible. currentPage is still updated only when the product task is not faulted and its result is non-null. LoadHelper.handleTask still receives the same task. In openProduct, a faulted task still leads to showNoNetwork, and a reply whose status is not true still gives no feedback. Every continuation keeps the UI-thread executor. If any continuation lost that executor, view updates would run on a background thread, so each trailing argument has to become UI_THREAD_EXECUTOR and not simply be dropped.

The other call sites have to change together with this file, since they use the same class. That means the ad, toolbar and plan-product loaders in PlanHomeActivity, the share and exposure reports and the ad loader in PromotionSharePresenter, and the popup, ad, navigation and product loaders in LongInsurancePresenter. Fire-and-forget calls such as reportMaterialShare and reportAdvExposure only need callInBackground. There are probably further files beyond these, and a project-wide search for the letter members on Task should find them.

A test should pin down that the product list on page one with the default filter still merges the ad at insertPosition, that a faulted ad task still lets the products show, and that a faulted product task leaves currentPage unchanged. It should also check that the continuations run on the UI thread. A clean build across all modules is the first check, because it shows that no old name is left.